Several names in the database helper class are misleading. The constant for the database size limit is called "initial" size, yet onConfigure passes it to setMaximumSize, so it is really a cap. The ID parameter of updateCategoryName is called userId, but it identifies a label row. The parameter of delete_byName is called ord_id, but it holds a label name. The names should say what the values actually mean, so readers don't misread them. Behaviour must stay exactly the same.

Right now `INITIAL_DB_SIZE` holds 10 * 1024 * 1024 bytes. Its only use is in `onConfigure`, which passes it to `db.setMaximumSize`. So the value is a ceiling on database file size, not a starting size. The Javadoc has to explain that onConfigure applies it as a maximum, because the name says the opposite. Renaming the constant to `MAX_DB_SIZE` makes the name match its use. Then the extra sentence can go and the comment only needs the byte arithmetic. The constant is private, so only this class changes.

The two parameter names have the same problem. `updateCategoryName(int userId, String name)` builds a where clause on `COLUMN_ID`, and a nearby comment says it targets "the label to update". So the argument is a label's row ID and should be called `labelId`. `delete_byName(String ord_id)` matches against `COLUMN_NAME`, and its own comment says it deletes every label with this exact name. The parameter should simply be `name`. Parameter names are not part of a Java call site, so callers don't need to change. I am deliberately not renaming the methods themselves, such as the underscore in `delete_byName`. That would ripple into callers elsewhere and go beyond fixing what the names mislead about.

Nothing changes at runtime. The where clauses, the bound arguments, and the size passed to `setMaximumSize` are all identical. A test would only need to confirm that behaviour is unchanged. `updateCategoryName` still updates the row whose ID is given. `delete_byName` still returns the number of rows removed for an exact name match. The configured maximum size is still the same byte count.